ReportsAdapter is hard to read and review because many of its locals and parameters have meaningless names: `i`, `obj`, `textView2`, `textView3`, `j3`, `j4`, `spannableString2`, `imageView2`, `webviewfr`, `dialogInterface`. A reader cannot tell which text view gets the title, the start date or the end date, or which span holds which label, without tracing every assignment. I want every local and parameter in the adapter named for what it holds, like the sibling adapters being tidied up alongside it. Behaviour must stay exactly the same: same view types, date formatting, spans, click handling and item ids.

Right now `getItemViewType`, `getItemId` and `onCreateViewHolder` all take a parameter named `i`. In one it is a position and in another a view type, and only the calling contract tells you which. `onBindViewHolder` pulls the row out as `obj` and casts it to `ReportInfoModel`. It then works through a series of numbered locals. `textView` is the created-on view, `textView2` the title, `textView3` and `textView4` the start and end dates. `spannableString2` and `spannableString3` hold the "from" and "to" labels, `j3` and `j4` the formatted date strings plus a trailing space, `simpleDateFormat2` the "dd MMM, yyyy" output format, `relativeLayout` the root layout and `imageView2` the delete button. Inside the row-click dialog there are `imageView` for the nav icon and `webviewfr` for the web frame. The two `DialogInterface.OnClickListener` bodies take `dialogInterface, int i`. None of these names is wrong, but none tells the reader anything, and it is unclear why they look this way.

I'll rename each local after its role and keep everything else as it is. Parameters become `position` and `viewType`. Locals become names like `titleTextView`, `startDateSpan`, `endDateText`, `outputDateFormat`, `rootLayout`, `deleteImageView`, `navIconView` and `webViewFrame`, and the listener parameters become `dialog, which`. The sibling adapters and the click listener are getting the same kind of pass, so I'll use the names they use (`item`, `position`, `viewType`, `loaderView`/`itemView`) to keep the adapters consistent.

The code tempts a bigger cleanup. The start-date and end-date blocks are nearly identical: parse "yyyy-MM-dd HH:mm:ss", format as "dd MMM, yyyy", fall back to the raw string on `ParseException`, then build a span whose italic `StyleSpan(2)` and content-colour `ForegroundColorSpan` cover only the label prefix. A shared helper would be natural. I'm holding back on that here. A pure rename is easy to check as behaviour-neutral, while extracting a helper or swapping the magic `33` and `2` for named constants is a separate change that deserves its own review.

I need to watch for collisions. The string locals `startDateText` and `endDateText` match field names on `ReportViewHolder`. The fields are always reached through `reportViewHolder.`, so nothing is shadowed. The same goes for the local `rootLayout` and the holder field of that name. `outputDateFormat` appears in both date blocks, but they are sibling scopes, just as `simpleDateFormat` already is. The positive-button listener's new `dialog` parameter sits inside an anonymous class in the delete click handler. The row-click handler's own `dialog` local is in a different anonymous class, and anonymous-class method parameters may shadow enclosing locals anyway. I still want to confirm that `callback` and `report` are still reached correctly from there and that nothing in the delete handler now resolves to the wrong `dialog`.

Nothing outside the adapter should need to change. Only locals and parameter names move, and overriding methods can rename parameters freely. Anything that reflects on parameter names would be a surprise, but it still needs a quick look. Comments that refer to the old names should be checked so they still read correctly.

No test should see a difference. If I add or run tests, they should pin the behaviour the rename must keep. `getItemViewType` returns 0 for a report with a non-null `id` and `loaderViewType` otherwise. `onCreateViewHolder` builds a `ReportViewHolder` for type 0 and a `LoaderViewHolder` for the loader type. `getItemId` returns the position. A start date of "2020-01-05 10:00:00" renders as the label followed by "05 Jan, 2020" and a space, with spans covering only the label length. An unparsable date is shown as it came, and a missing one clears the view. The delete confirmation's Yes button still passes `report.id` to the callback.